Three teacher tests on the group posting page each delete a post the same way: open the row at some position, tap its Delete button, accept the confirmation dialog, then let the app settle. The five-line sequence is copied into each test, differing only in the row position. This makes the tests harder to read, and any change to how deletion is confirmed would need editing in several places. The wanted outcome is a single place that describes "delete the post at this position". Each test should keep exactly the same behaviour and assertions.

Right now, three tests in TeacherTest each repeat the same steps. They fetch a row from page.recyclerListView with row(), click the row, click the view with id R.id.DeleteButtongp, take ShadowAlertDialog.getLatestAlertDialog() and press its BUTTON_POSITIVE, and finally call AppTest.idle(). The only thing that differs is the position: 2 in the download test, 0 in the test that checks only the teacher's own post opens, and 1 after the submission is reopened. Everything after the idle call is real assertion work and varies per test. So the deletion itself is pure boilerplate that hides what each test is checking.

I'll pull the sequence into a private static helper in the helpers section. It takes the GroupPostingMain page and an int position, and each call site becomes one line. I'm keeping the AppTest.idle() inside the helper because every existing caller idles right after confirming and then asserts on the database. Leaving it out would invite a future caller to forget it. I'm not going with a more general helper that takes a button id or a dialog choice, because nothing yet needs to cancel or press a different button. I'm doing the same kind of extraction in TestQuizTest. There, the submit steps without the final wait move into a send helper so the failing-submission test can reuse them, and submit() keeps its wait-until-finishing. That keeps the two test files consistent in style.

One edge case is the View local variable. Each test currently declares its own local named row. Once the local goes, nothing else in those methods should refer to it, but I should check that no later line in those tests reuses row before I remove it. The imports for View, ShadowAlertDialog and DialogInterface are still needed, because the helper uses them. Whether other parts of the file still use them directly is something to check, not assume.

This is a pure refactor, so no new test is needed. The proof is that the three tests keep passing with unchanged assertions. That covers the file no longer existing under usersMI, the storage delete and item count in the first test, the own-versus-others check in the second, and the remaining post messages in the third. If any of these starts failing, it means the helper changed timing or the row it targets.